The code keeps its own rectangle type, `Bounds`, for text cursor and editor geometry, scroll bounds, window bounds and text-range lookups. Compose already has a standard rectangle type, `androidx.compose.ui.geometry.Rect`, so values have to be converted at every boundary with Compose APIs. The two types also behave slightly differently. I want the project to use the Compose rectangle everywhere, so that one representation flows through cursor anchor reporting, scroll offset tracking and hit testing. Behaviour must stay the same: inclusive containment, clamping of the insertion marker, and the visibility flags sent to the input method.

Today `CursorAnchorInfoUpdater` keeps `visibleBounds` and `editorBounds` as `Bounds` and reads their public `left`, `top`, `right` and `bottom` fields directly. When it builds the cursor anchor info, it translates the matrix by the negated left and top of `editorBounds`. It takes the bottom and top of `visibleBounds` for the composing-text visibility test. It clamps the cursor rect's left to the layout width and then checks the cursor's top and bottom points against `visibleBounds` with `RectUtils.containsInclusive`. It passes the cursor bottom as both baseline and bottom to `setInsertionMarkerLocation`. Nothing here is wrong numerically. The problem is that the type is a parallel rectangle that has to be kept in step with Compose's `Rect`.

The fix is to use `androidx.compose.ui.geometry.Rect` directly. Its edges are exposed through `getLeft()`, `getTop()`, `getRight()` and `getBottom()`, so every field read becomes a getter call. The arithmetic and the comparisons keep exactly the same operators. One alternative is to keep `Bounds` and add conversion helpers at the Compose boundary. That keeps the duplication and adds allocation on a path that runs on each cursor update, so I'd rather move the whole set of signatures at once.

This cannot be done in one file, because the types flow between files. `ParagraphInfo.getCursorRect` has to return `Rect`. `RectUtils.containsInclusive` probably needs to accept `Rect`; that still needs a look. `ComposeUiUtils.rectContains` changes its parameter type, and its all-inclusive edges with the NaN-rejecting ordering of comparisons must survive as-is. `ScrollOffsetState` holds a `Rect`, starts from `Rect.Companion.getZero()`, and its `updateOffset` takes one. `UiHelpers.boundsInWindow`, `getOffsetForBounds` and `rangeForBounds` move too. `boundsInWindow` still calls `topLeft()` on the result of `UiElements.visibleBounds`, so I have to confirm that method exists on whatever type is returned there. The text-range code in `MultiLambda` and the `ValueWrapper` key also switch. `ValueWrapper`'s equality depends only on the key, so I should check that `Rect` equality matches what `Bounds` gave.

Edge cases are about preserving exact semantics rather than new behaviour. The visible flag for composing characters uses strict less-than on all four sides. The invisible flag comes from inclusive containment of both corners, and a character can carry both. The insertion marker also gets both flags when only one end is outside `visibleBounds`, and the RTL bit 4 is added on top. A negative selection start still means no insertion marker. The `getClass()` null checks on each bounds field should stay, since the fields may be unset before the first layout.

`ScrollOffsetState` compares the new left and top against the previous bounds with `!=`. With `Rect` that still compares the primitive floats from the getters, so the "only move when the origin changes" rule holds. `Rect.Companion.getZero()` replaces the old zero constant as the initial value. I should confirm it is all zeros so the first update still triggers when the origin is non-zero.

For tests, I'd pin down the insertion marker location and flags for a cursor fully inside, partly outside and fully outside `visibleBounds`, including the RTL bit. I'd also check the matrix translation by the editor bounds origin, and the composing-character flags for a box touching the visible edge exactly. Containment on the right and bottom edges should return true and NaN should return false. The scroll offset should stay in [0, i2 − i] after bounds updates. `boundsInWindow` should map each corner independently.